In the slope adjuster list, recycled rows show wrong badge styling. A row with idle status 1 keeps whatever badge colour was applied to a previous item. The number label can also stay visible on rows that should not show it. Every row should render consistently, whatever was bound before.

The adapter binds each SlopeBean into a reused view holder. In the branch that shows iv_more and hides tv_status, nothing resets tv_number, so a holder that earlier showed a number still shows it. setStatusStyle only sets the grey badge background and col_999 text colour for statuses 2 and 5. Status 1 leaves the previous style in place. The doc comment says this, but with recycling it produces random colours. The grey badge is also what the layout starts with, so status 1 should reach it explicitly rather than rely on a fresh holder.

The fix stays small. I add 1 to the grey case in the when, and I hide tv_number in that else branch, matching how the branch already forces visibility for iv_more and tv_status. Unknown codes still keep the last style, and I update the comment to say so. No other files change. A test should bind a coloured status, then status 1 on the same holder, and expect the grey badge and hidden number.